Several NetworkRequester calls never answer their listener when something other than an I/O failure goes wrong. If the server sends a body that does not parse, such as an HTML error page, the background thread dies and the caller waits forever. The Geocoder-based address lookup only prints its failure, and a null search text in the address search is also lost. Every request should report failures through onRequestError. A null position passed to getAddressFromLocationGApi should report code 0, not 200, because no request was made and 200 looks like a server reply.

Today the worker threads in getDriverLocation, searchAddress and the other HTTP helpers catch only IOException. Parsing the body happens inside the same try. A malformed reply therefore throws something that is not an IOException, probably an unchecked exception from the parser, and it escapes the Runnable. The listener hears nothing. The same happens in searchAddress when searchText is null: URLEncoder.encode throws, and that is not an IOException either. The Geocoder-based lookup near line 260 does catch Exception, but it only calls printStackTrace, so a geocoder that fails, for example with "Service not Available", also leaves the caller hanging.

The simplest fix is to widen each of those catches to Exception. The existing error-posting block then covers parse failures and bad arguments too. I also want the Geocoder catch to post onRequestError with code 0 through the handler, as the other failure paths do. I could add a separate catch for the parser's exception type next to IOException. But that would still leave other unchecked failures, like the null searchText, silently killing the thread. One broad catch per request keeps the rule simple: every failure reaches the listener. Once the catches no longer name IOException, its import is unused and goes away. The comments about what is caught need updating, including the one noting that closeConnection runs only when nothing was thrown. A parse failure now joins IOException on that skipped path.

The null-position case in getAddressFromLocationGApi is a separate wart. It reports 200 synchronously on the caller's thread, so a 200 in onRequestError is ambiguous. Code 0 already means "failed to connect" elsewhere, which fits a request that was never sent. I keep the synchronous call and only change the code and its comment.

Tests should pin down each path. A reply of "<html>" to getDriverLocation and to searchAddress should now produce an error with code 0, not a hang. The Geocoder shadow should throw IOException when it has no addresses, and getAddressFromLocation should then report code 0. The existing assertion that a null LatLng gives 200 becomes 0. The 404, 500 and 503 cases should still report the server's status.